When a gift card is added through sign-up, the new home screen's drawer header can show the previous member's first name instead of the new card holder's. The header should name whoever is signed in now: "Demo" after signing in as demouser, and "Cy" after a card is registered for a new member. Otherwise the wrong person is greeted.

The header name on the home screen comes from a stored first name in prefs under "userFirstName". In SignUpActivityDesign1, after the new identity and token are kept, nothing clears that value. A home reached without passing through Welcome, for example after adding a card while signed in, can therefore read a stale name left by the earlier member. The fix is to reset "userFirstName" to an empty string at that point. Welcome then saves the new name, or the home reads it fresh, as it already does after AddCard. Doing it there, instead of patching the home screen to guess, keeps one place that owns the value.

In AddCardTest I want to pin both sides of this. In registersAPlasticCard, signing in as demouser/demo1234 first lands on a home showing "Points: 250", and R.id.card_number_txt should settle to "Demo". That stores a name that could leak. Later, after the gift-card registration, the home should show "Points: 90" and its header should read "Cy", not "Demo". I wait with S10Screens.await because the name probably arrives asynchronously.